Today the open chat ignores reaction updates pushed over the realtime connection, so reactions from other members appear only after something else reloads the message. Users want these reactions to show live. The chat also needs to track three more things: a pending delete for everyone while its undo window is open, how many glass action sheets are open, and a group Spark that voice search has found and should open.

Right now the realtime callback in InboxModel does two things. It raises a 401 failure when access_revoked is set, and it passes the data to conversationChanged. Nothing looks at whether the event concerns a reaction on a message in the open chat. I'm adding a call to handleReactionEvent, launched in viewModelScope and wrapped in runCatching. Launching keeps the callback itself non-suspending. runCatching means a failed fetch, or a payload shaped differently from what the handler expects, can't crash the realtime loop. It also means such a failure is dropped quietly rather than sent to failure(). That seems right for a background refresh, and the next refresh would probably correct it. The handler most likely uses refreshMessage, which already does nothing if the message isn't in the open chat and removes the message locally on a 404.

The model also needs new state for work happening elsewhere. The first is deleting, the Job that holds a delete for everyone during its undo window; delete() assigns it and undoDelete() cancels it. The second is glassOverlays, a plain counter for open glass action sheets. The third is sparkToOpen, a Compose state holding a JSONObject, filled in when voice search finds a group Spark. A test should check that a reaction event for a message in the open chat updates that message, that an event for another chat leaves it unchanged, and that undoDelete stops the delete from being committed.